When a user on the TV My Wave screen moves from the tab row down into the content, or comes back to the screen after visiting the guide, focus does not reliably land in a sensible place. Callers outside the fragment cannot ask it whether cards are on screen, whether a recordings tab is active, or what a section holds. A late focus request can also fight the fragment's own focus guard. Callers need a clear way to send focus into the content, either back to where the user was or to the start of the section, and sports mode should keep its scroll position when asked. Remote navigation must stay predictable.

Today the fragment's public surface around focus mostly ends in a method that tries focusEmptyCreateButton() or else focusCurrentTab(), plus resetState() and sectionFor(). There is a restoreFocus() path and a focusRestorer guard. The sports panel is posted a SportsFocusRunnable from showSportsContent. But nothing outside can ask whether a posted request may still pull focus, whether the grid is actually visible, or can send focus down from the tabs with a choice between restoring and starting fresh. Outside callers probably reach into fields directly or guess, and that is how they end up competing with the focus guard.

I want to add a few small queries and one action, and not move more state out of the fragment. canRestoreFocus() requires isShownAndResumed() and that focusRestorer is not attached, so a posted request gives way while the guard is restoring. isShowingGrid() returns false in sports mode. Otherwise it is true when the content is visible and the recycler is shown, or when the row grid overlay is visible. focusContent(restore, keepScroll) has three paths. In sports mode with keepScroll it posts the same SportsFocusRunnable that showSportsContent uses, so the list's scroll state is kept. Without keepScroll it asks the sports fragment for initial focus, or else the container. Outside sports it either calls restoreFocus() or scrolls to position 0. An empty section falls back to the create button or the tab. A missing sports container or missing section also needs a fallback. itemsFor() returns null for an empty list, so callers can handle "no items" in one check, and isRecordingsTab() wraps isRecordingSection.

The sports fragment also gets a contentReady flag so the guide's return task can reopen the saved dialog only once rows exist. Tests should check that canRestoreFocus is false while the restorer is attached. They should check that focusContent(false, …) lands on the first item, or on the create button for an empty section. They should also check that keepScroll keeps the sports scroll position.